The paper-clean detail screen's view model no longer builds against the scan file entity. It reads `isProcUnchanged` and `preferredPath` as properties, but the entity exposes them as functions. Watermarking, queuing unprocessed pages, saving to the album and generating output from selected pages should all compile again and behave exactly as before, in line with the other detail view models.

`PaperCleanDetailViewModel` touches the scan file entity in four places. The watermark check returns false early when `entity.isProcUnchanged` is set. The batch loop adds only pages that are still unchanged to `willScanFiles`. The album save maps sorted positions through `getOrNull` to `preferredPath`. The generate path collects `preferredPath` values into `waitGenFiles`. The entity probably declares `isProcUnchanged()` and `getPreferredPath()` as functions, not as properties or Java-style getters, so Kotlin's property syntax does not resolve. I could wrap them in extension properties to keep the call sites untouched. But the sibling view models (scan area, image repair, text scan) need the same fix, so calling the functions directly everywhere is simpler and keeps things consistent.

The semantics must not move. The early return for unchanged pages, the `filterNotNull` and empty-path filter, and skipping out-of-range positions all stay as they are. I still need to check whether `getPreferredPath()` returns a nullable type, since `filterNotNull` assumes it might. A test should confirm that unchanged pages skip watermarking, that only unchanged pages are queued when no entity is given, and that positions like [2, 0, 5] on three pages save pages 0 and 2 only.